Visibility toggling in the course screens is inconsistent and partly broken. In the course detail player, lines meant to show or hide the vertical controls only read a property and do nothing. The course list's item-click callback also cannot receive a missing item. Both should behave reliably.

In CourseAdapter the last-row spacer is toggled with isVisible(binding.space) and isGone(binding.space), a helper that takes the view as an argument. Elsewhere the same idea is written as view.isVisible with no call. That form only reads a property, so the vertical controls in CourseDetailActivity never change on prepare or on orientation switch. I want one receiver-style call, binding.space.isVisible() and isGone(), used everywhere. It has to act on the view, not report its state. The helper's declaration probably needs a look so that both forms resolve to the setter. Both branches still have to run, because holders are reused.

ItemClickListener.onItemClick takes a non-null RecommendType. The adapter probably looks rows up by position in a way that can come back empty, so I am making item nullable. I am doing the same in the QATopic, HomeArticle and Interact adapters so they match. Implementers of this listener must then handle a null item. A test should check that the spacer shows only on the last row, and that a rebound row hides it again.